Deleting an intruder record can remove the wrong row from the list. This happens when the holder has been rebound to another record, or when the delete failed and the row is dropped anyway. The list should only lose the row for the record that was actually deleted.

Right now, after the try block, DeleteIntruderCoroutine always switches to the main thread and removes the item at holder.bindingAdapterPosition. That has two problems. If the database delete throws, the error is logged but the row still disappears, so the list no longer matches what is stored. Also, by the time the coroutine runs, the ViewHolder may have been recycled and bound to a different record. Its position would then point at an unrelated row, and that row would be removed instead.

I'll return from the catch so that a failure leaves the list untouched. I'll also find the position with adapter.items.indexOfFirst, matching timestamp against id, instead of trusting the holder. indexOfFirst returns -1 when the record is missing, which is the same value as RecyclerView.NO_POSITION, so the existing guard still covers that case. The doc comment on invoke needs updating to say the row stays after a failure. Tests should cover three cases: a failed delete keeps the row, a holder rebound to another record still removes the right item, and an id that is already gone leaves the list unchanged.